On the pre-order survey step the search for a driver runs through its four 30-second stages, and then nothing happens. After the last stage the progress stays on screen. The passenger is never told that no driver was found, and the map is left on the trip. The step also doesn't draw the trip itself on the map.

When the last stage passes, the step should hide the progress, show a timeout message, and bring the map back to the pickup with the pickup highlighted. Cancel should still work afterwards. The trip should be drawn on the map when the step opens.

Today the presenter drives the survey through the fragment's generic `RideMapView` methods. `setMapPadding(i)` doubles as "show stage i" and `loadPickupSuggestions()` doubles as "ask to confirm cancel". The test fakes exactly those two, so the stage sequence it asserts reads as "stage 0", "stage 1" after 30 seconds, and then the route. Nothing in the presenter reacts once the stages run out, so the test has no timeout to look at. That is the gap: the timer's last emission is never turned into a terminal state.

I'm giving the view contract intent-named members rather than adding more meaning to unrelated methods. `updateProgress(step)` and `askCancelConfirmation()` get defaults that fall back to `setMapPadding` and `loadPickupSuggestions`, so the fragment keeps working. `hideProgressBar`, `showTimeoutMessage` and `clearMapSurveyRoute` are new abstract members that the fragment implements. Reusing yet another existing method for the timeout would make the presenter unreadable, and the test would keep asserting on names that say nothing.

The fake view is built as `object : RideMapView by unused()`, where `unused()` is a proxy that throws "unused: name" for any call not overridden. Kotlin class delegation probably forwards even members with default bodies to the delegate. So the fake has to override `updateProgress` and `askCancelConfirmation` themselves; overriding `setMapPadding` and `loadPickupSuggestions` would likely leave the proxy throwing. Every new call the presenter makes also needs an override. That covers the survey trip, the pickup and dropoff change streams, the progress bar, the timeout, the route clear, the zoom, the pickup pulse and the trip animation stop. For the change streams I return a fresh `BehaviorRelay` that never emits, so they don't disturb the sequence. Calls that don't matter to the assertions return `Unit`; the rest record a label into `shown`.

The test should pin down ordering on the test scheduler. On attach, after the two addresses, the trip is put on the map ("survey trip"), and 30 seconds gives "stage 0", "stage 1" and then the route as before. After clearing `shown`, advancing 60 more seconds must give "stage 2" and "stage 3", then the progress hidden, then the timeout message. After that the map zooms to a `PreorderMapZoomPlace` on the pickup coordinates (-8.83, 13.23) at 16f, and the pickup pulse comes last. Comparing the zoom by its string form relies on `PreorderMapZoomPlace` having a value-style `toString`; that probably holds for a data class, but it's worth checking. The order matters: the zoom should land before the pulse starts, and the progress should be gone before the message replaces the title.

One edge case is that the timeout must not end the screen's life. The test goes on to click cancel after the timeout and expects the cancel and the way back as before. So the cancel subscription has to survive the timer completing, and the timer stream finishing shouldn't dispose the other subscriptions. I also need to make sure the trip animation is stopped and the route cleared when timing out. The fake takes those silently, since the pins are meant to stay while only the route goes.

Elsewhere, the presenter becomes `BasePresenter<RideMapView>` so it can call these members without casting. The fragment gains the three new implementations. For the timeout it shows its own title and caption strings. It hides the progress group. It drops the path from the activity's `PulsingMarkerState.Trip` and refreshes the map. The test's doc comment and name should also say that the last stage times out.